The books screen's tab and pager wiring calls TabLayout and ViewPager2 through short, unclear method names like a, g and c. This makes the code hard to read and maintain. It should use the libraries' public, named API so the tab–page sync behaves the same but reads clearly.

Right now BooksActivity builds a BooksPagerAdapter from supportFragmentManager and a lifecycleRegistry field. It registers its tab listener with tabLayout.a and reopens the last tab through tabLayout.g(position).a(). Nobody can tell what these calls do without digging into the library. The listener and page callback classes have the same problem: BooksTabListener implements TabLayout.d_2 with methods a, b and c, and reads tab.d. So I'll switch to the documented names: addOnTabSelectedListener, getTabAt, select, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, onPageSelected, getPosition, selectTab and setCurrentItem. I'll also pass getLifecycle() to the adapter instead of lifecycleRegistry, since that's the lifecycle the activity exposes.

Behaviour should stay the same. A picked tab moves the pager, a swipe selects the matching tab, and the saved position is restored at startup. The requireNonNull around getTabAt still guards against a position with no tab. GameDashboard and TabPageSyncCallback use the same raw calls, so they need the same renaming. GameDashboard still passes lifecycleRegistry to its adapter, which probably deserves a separate look. A test should check that selecting a tab changes the current page, that swiping selects the tab, and that the restored position opens the right tab.